Null-parameter checks and equality helpers are spread across several helper classes with inconsistent names and packages: `runtime.Equality`, `checks.Equality` and `intrinsics.Equality`. Their method names also differ, for example `checkNotNullParameter`, `requireParameterNotNull` and `checkParameterNotNull`. The saved-card payment model is one of the classes that still uses one of these variants. It should rely on the standard Kotlin runtime helpers like the other models, so every class uses one consistent, well-known API. Behaviour of construction and equality must not change.

Today the `Savedcard` constructor validates `last4digits`, `cardtype`, `id` and `expirydate` through `runtime.Equality.checkNotNullParameter`. Its `equals` first compares `Savedcard.class` with the other object's class, then compares `id`, `cardtype`, `last4digits` and `expirydate`, all through `Equality.areEqual`. `default_` is a nullable `Boolean`, is not checked, and does not take part in that comparison. The trouble is not behaviour but fragmentation: the same helpers exist under several packages and names across the project, so there is no single contract to rely on.

The cleanest fix is to point everything at `kotlin.jvm.internal.Intrinsics`. It already provides `checkNotNullParameter` and `areEqual` with the semantics these call sites expect. I could instead keep one of the local `Equality` classes and migrate everyone to it, but that keeps a bespoke copy of something the Kotlin runtime already ships. In this class the swap is mechanical: replace the import and rename the qualifier, keeping the same parameter-name strings and the same fields in the same order. The order of the null checks matters, because the first null argument decides which name appears in the thrown message.

The other classes that use these helpers need the same treatment, including the order and account DiffUtils, the Flutter channel handler, the Google Pay detail class and the Sodexo web view activity. Where the method names differ, each must map to its Intrinsics equivalent. Once nothing references the old `Equality` classes, they can probably be removed, but that needs a look first. A test should check two things. Constructing a `Savedcard` with a null required argument should throw and name that argument. Two cards that match on id, cardtype, last4digits and expirydate should still compare equal.